The theme wrapper lambda is nearly unreadable. It calls single-letter members such as MaterialTheme.a, MaterialTheme.b, DarkColorSchemes.d, ComposeFactories.k, TypographyDefaults.a, KotlinUnit.a and ChangedFlagsHelper.Y, and its own entry point is named f. Anyone reviewing how default colors or typography are chosen has to guess what each call does, and the class comment refers to these opaque names too. I want descriptive names used throughout this class, in its comments and in the shared helpers it calls, with no change in behaviour. This is part of a wider readability pass across the other composable lambdas.

ThemeLambda is a Function2 that switches on a byte kind. In case 0 it checks composer.R against the changed flags. If that passes, it calls MaterialTheme.b. The colors argument is either the stored colors or, when that is null, a dark scheme built by DarkColorSchemes.d with a few RGB values from ComposeFactories.k. The typography argument is the stored typography or TypographyDefaults.a. The call also gets new ThemeShapes and MotionScheme instances, the content and the composer. If the check fails, it calls composer.U. The other kinds unbox obj2 and forward everything to MaterialTheme.a with ChangedFlagsHelper.Y(24577). Both paths return KotlinUnit.a.

None of this is wrong, but every callee name is opaque. The same names show up in sibling lambdas such as ComposeLambda, LabelComposable, ScreenComposable and StepRenderer, so renaming them only here would not work. They are shared declarations, and the rename has to happen at the definitions and at every call site together. The Function2 method f becomes call, KotlinUnit.a becomes INSTANCE, ChangedFlagsHelper.Y becomes updateChangedFlags, and ComposeFactories.k becomes rgbColor. In this file, MaterialTheme.b becomes materialTheme, MaterialTheme.a becomes appTheme, DarkColorSchemes.d becomes darkColorScheme, and TypographyDefaults.a becomes DEFAULT. Each name follows what the call visibly does here: the long argument list with masks builds a dark scheme, and the Y call wraps the constant changed flags.

I could wrap the old calls in well-named local helpers, but that leaves two names for one thing and does nothing for the other lambdas. A rename at the declaration is simpler. I leave composer.R and composer.U alone in this file, because they appear unchanged in the siblings too. A later pass can handle them. The comments that mention the old names, including the class doc and the note about DarkColorSchemes rebuilding a scheme on every call, need updating so they don't point at names that no longer exist.

Edge cases are about keeping behaviour identical. The null fallback for colors and typography must keep its exact argument values, including the trailing -33558793 and 65535 masks. In the non-zero kinds, unboxing obj2 through getClass still throws on null. Fresh ThemeShapes and MotionScheme instances are still created on each call. Argument order to the theme functions must not shift during the rename. Since the Function2 interface method itself changes name, every implementor and every invoker across the project has to move at once, or compilation breaks. I'll check for reflective or string-based references to the old names.

For testing, a compile across all affected files is the first guard. Beyond that, a test should pin down two things. Case 0 with null colors and typography produces the dark default scheme and the default typography. The other kinds pass null fields through unchanged with the 24577 flag value. Both should return the unit instance.